The camera video player calls the video view's aspect mode with a bare `1`. A reader can't tell which scaling behaviour that means without looking inside the video view. The call should state its intent by name: fill the container while keeping the video's aspect. That keeps it readable and protects it if the numbering changes.

In CamuCameraVideoPlayerView, the video view container is added at index 0 under the play button. The code then sets `mVideoView.setAspectMode(1)` before applying `mVideoAngle`. In CamuVideoPlayerView the same integer is used when keepAspect is true, and `0` when it is false. So `1` is probably "scale to fill while keeping the video aspect", but nothing at the call site says so. CamuVideoPlayerView also reads its styleable by raw index and calls `setRotateMode(1)`, so it has the same problem.

I'll add named constants on CamuFFVideoView and use `SCALE_FILL_KEEP_VIDEO_ASPECT` here. I could write a local constant in each player instead, but that would copy the mapping and could drift. The constants need to keep the existing values so that behaviour stays the same. I still need to check that CamuFFVideoView defines them with those values. A test should confirm that the camera player still ends up with the keep-aspect mode, with rotation applied as before.